Many screen tests check by hand, each in its own way, that a button or picker sits wholly inside the window. Some compare only height, some require a nonzero height and some don't, and most failures give no message. A user-facing control cut off at its side goes unnoticed. The check should be one shared rule that every test applies the same way, with readable failures.

In LaborMaquinariaTest, the Guardar check builds a Rect, calls getGlobalVisibleRect, and asserts in one boolean that the view has height and that the shown height equals getHeight(). Width is never compared, so a Guardar squeezed or clipped sideways would pass. A failure also gives no message at all. The other screen tests repeat the same idea with small differences. Only CosechaBinsMTest compares width and height as a "WxH" string through assertEquals, which is the clearest form.

I'll write one static helper in a test-only OnScreen class, assertWhollyShown(what, view). It asserts that the view is in the window and has a positive height, then compares the view's "WxH" with the shown rect's "WxH", naming the view in both messages. Each test then calls it with a short label, here "Guardar". The android.graphics.Rect import goes from files that no longer use it. Tests that still pass a Rect to requestRectangleOnScreen keep theirs. assertTrue stays imported here for the other asserts. Every converted test should still pass, now that width is checked too.